On the complaint list screen, pull-to-refresh misbehaves at the edges. If the community's data comes back empty on a refresh, the spinner keeps spinning and the old complaints stay on screen. If the user refreshes before the list was ever populated, the app can crash. A refresh should always stop the spinner and show the current data, even when that data is empty.

Right now `onRefresh` calls `mAdapter.setEnableLoadMore(true)` unconditionally. The success path for a non-empty page calls `mAdapter.setNewData(listBeans)`. Both assume the adapter already exists, but it is probably only built through `initRecyclerViewAdapter` when real data first arrives. If the first load was empty (loadtype 16 shows the empty view) and the user then pulls to refresh, both calls dereference a null adapter. The empty branch has its own gap. It only distinguishes loadtype 16 and then falls through to `showNoMoreDataView()` for everything else. An empty refresh (loadtype 17) therefore never calls `mRefreshLayout.setRefreshing(false)` and never clears the stale rows.

I'll null-guard `setEnableLoadMore`. When a refresh returns data and the adapter is still null, I'll build it with `initRecyclerViewAdapter(listBeans)` rather than skipping the update, so a refresh after an empty start actually populates the list. For an empty refresh I'll stop the spinner. If an adapter exists, I'll replace its data with an empty `ArrayList<RepairResponse.ListBean>` and show the no-more-data view. If no adapter exists there is nothing to clear. Empty load-more keeps just ending paging. Whether `ArrayList` is already imported still needs a look. Tests should cover three cases: refresh after an empty first load with no crash, an empty refresh that clears rows and stops the spinner, and a non-empty refresh after an empty first load that creates the list.